The list-detail views in the appointments "get ready" area take their bound model through a method typed to AppointmentViewModel. Many of the models they bind, such as questionnaire lists, are not really appointments. The binding contract should accept the general get-ready item model type, so that any such item can bind to these views.

Right now ListDetailBindable declares setViewModel(AppointmentViewModel). QuestionnairesSectionView implements it by returning early unless the model is a VisitListViewModel. The other implementers follow the same pattern: CustomFeatureSectionView, FutureDetailItemView and its subclasses (copay, e-checkin, confirmation, hardware test, visit guide, arrival). Each one narrows with instanceof. The parameter type is one thing tying these views to the appointment naming. I'm switching the interface parameter to GetReadyItemViewModel rather than adding a parallel overload. A second overload would sit awkwardly next to the typed setViewModel(EcheckinDetailViewModel)-style overloads and make overload resolution ambiguous.

In this file the change is just the import and the override signature. The instanceof guard against VisitListViewModel stays as it is. Every implementer has to change together or the @Override annotations break. The casts in EcheckinDetailView and CopayDetailView that route to the general overload have to target the new type too. I still need to check that VisitListViewModel and the other models are subtypes of GetReadyItemViewModel, and whether callers pass anything that is not. A test should pin down that a VisitListViewModel still binds and that a non-matching model is still ignored.